The font size parser still boxes its keyword sizes through a retrotranslator runtime helper for Double, rather than through the standard library. The same holds for Integer and String helpers in many other editor classes. We no longer target a JVM that needs these backport shims. Keeping them adds a dependency on a bundled runtime package for no benefit. The code should use the plain JDK equivalents, and the mapped values must behave exactly as before.

FontSizeParser builds a static, unmodifiable baseSizeMap from the CSS keywords "xx-small" through "xx-large". Each value is boxed with _Double.valueOf from the retrotranslator runtime. buildDynamicSizeMap copies that map and adds "larger" and "smaller", also boxed through _Double.valueOf, from getLarger() and getSmaller(). These shims exist only so code could run on an old JVM. Java 5 and later already provide Double.valueOf(double), and it returns an ordinary java.lang.Double. I expect the helper returned the same type. If so, callers that read these map values and unbox or compare them see nothing different. I'll swap in Double.valueOf and drop the import. There's no reason to switch to autoboxing instead. The explicit valueOf calls keep the boxing visible and match the style of the rest of the code.

The same cleanup is needed in the other classes that import _Integer and _String. For _String.contains, I'll call String.contains directly on the receiver. Once nothing references the retrotranslator runtime, it may be possible to remove it from the build, but I still need to check that. A simple test should pin down the results. Each keyword in the parsed map, plus "larger" and "smaller", should map to a Double equal to the corresponding constant or getter result.